Each time MainActivity runs its delayed upgrade check, it starts a new Timer thread that stays alive after the check has finished. These idle threads pile up over the life of the process. The thread should end once the check is done, and a failed check must still never break the activity.

Right now the code does `new Timer().schedule(...)` with a TimerTask that calls `Beta.checkUpgrade(false,false)` after 3000 ms and ignores any Exception. Nothing keeps a reference to the Timer, and nothing cancels it. A java.util.Timer owns a background thread that keeps waiting for more tasks until it is cancelled. So every pass through this path, which is gated by `lastUpdateTime`, leaves one more idle thread behind.

The smallest fix is to store the Timer in a final local and call `timer.cancel()` at the end of `run()`, after the try/catch. That way the thread ends whether the check succeeds or throws an Exception. Calling cancel from inside a running task is allowed: the current task finishes, and then the thread exits. I'm keeping the Timer and not moving to a Handler or an executor, so the check stays off the main thread with the same delay. A test should show that the Timer thread is gone after the task runs, including when `checkUpgrade` throws. I'll also update the comment to say the thread ends after the check.